The GetStarted view model test runs its search by queueing the "respectRealms" task on the event store directly. It never goes through the text-changed callback that the screen uses, so it does not check that typing a query updates schoolName or that typing starts the search. The test's search helper should drive the real callback path, so these tests cover what the user actually does.

Today the `search` helper builds a `SyncTaskContinuation(query, viewModel, null, 4)`. It enqueues that under "respectRealms" on `viewModel.eventStore` and then idles the main looper until the returned job completes. This skips `onQueryChanged` completely. A regression in how the callback updates state or starts the task would still pass. Instead I will invoke the callback the way the screen's dispatcher does, through `ActionDispatcher` case 16 bound to `GetStartedViewModel::onQueryChanged`. Right after that, I assert that `uiState.value`'s `schoolName` equals the query, which pins down the synchronous state update.

The catch is that the callback returns no job, so the helper has no direct handle on the search task. I will take the job as the last child of the `Job` in `eventStore.scope`'s coroutine context. That relies on the search being the most recently launched child. It probably holds because the helper reads it immediately after the call. But it would break if other work were launched in that scope afterwards, or if the task had already finished and detached; that still needs a look. The existing 10-second wait loop stays the same. The helper's comment should explain the dispatcher case and where the task comes from, and the `SyncTaskContinuation` import gives way to `ActionDispatcher`.